The guard field in AdmobRewardOutSource is named mRewardOptDone, which suggests a reward optimisation finished. What it actually tracks is that registering the close watcher was attempted once, even if that attempt threw. It should be renamed to say what it tracks, so readers stop misreading the run-once logic.

In getSession, AdmobRewardOutSource takes the session from super.getSession(). It checks a boolean, and if the boolean is false it calls session.watchActivityClose inside a try/catch. The boolean is set to true after the catch, so it flips whether registration succeeded or threw. The comment already says a failed attempt is not retried. The name mRewardOptDone hides this. "Done" reads like success, and "RewardOpt" hints at some reward tweak. A reader could "fix" it by moving the assignment into the try block, which would change behaviour. I could instead move the intent into the comment or restructure the code. But renaming the field to mCloseWatchTried makes the once-per-instance, attempt-not-success meaning clear on its own.

This is a pure rename of a private field. Only its declaration, its read in the condition and its write after the catch change. The control flow stays the same, and the "AdmobRewardOutOpt" tag passed to watchActivityClose also stays the same. Since the field is private, nothing outside this class should need touching, though a quick search is cheap. A test would pin down what the code already does. Two calls to getSession register only once, and a throwing registration is not repeated on the next call.